When a report is exported to PDF, the output stream that `PdfRenderTask` opens for the download is never closed. The saved file may be left incomplete or held open, and the handle leaks on every export. The stream should always be closed once writing finishes or fails.

Right now `run` gets an `OutputStream` from `ReportPdfExporter.openDownloadStream(baseName, fileName)` and calls `document.writeTo` on it. After that it posts the success toast through `runOnUiThread`, and nothing ever closes the stream. If the stream buffers or belongs to a download provider, the bytes may not be flushed and the entry may not be finalized. If `writeTo` throws, the handle is simply dropped.

I'll wrap the open and the write in try-with-resources so the stream is closed on both the normal path and the exception path. This is simpler than a manual finally with null checks. I keep the scope tight around the write, so the toast still comes only after writing succeeds. Closing can throw too, and that now counts as a failure and skips the toast; that seems right. How the surrounding code handles that exception still needs a look. A test should check that the stream passed to `writeTo` is closed after a successful write and also after `writeTo` throws.